SelectClassDialog works around its generic types with unchecked casts. It pushes a List<Class> into the view as List<ODObject> by casting through Object. It also leaves the type of the DataViewManager.getDataList call to inference. Make it type-check cleanly so the compiler actually verifies the element types.

Right now, in the paginated onResponse callback, I decode a List<Class> and then call reloadView with (List<ODObject>)(Object)classes. The comment there admits that cast exists only because the list is Class and the view wanted ODObject. The dialog is a SelectedObjectDataViewDialog<Class>, so reloadView should probably accept the dialog's own element type. I'll pass classes directly and drop the double cast and its comment. That way a mismatch shows up as a compile error, not as a hidden heap-pollution problem. I still need to confirm reloadView's signature in the base class takes the parameterised type.

In loadNext, getDataList is generic, and its type arguments don't seem to be inferred the way the chained getItems call needs. I'll give them explicitly as <Class, ExtraResult> rather than add another cast. Neither edit should change behaviour. A check worth having is that the dialog still shows the first page and lazy-loads the next pages with the same items as before.